The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from `util` in some files and from `views` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on an inconsistent in-house utility.

HomeBookmarkItemBinding's bind method resolves bookmarkFavicon and then bookmarkTitle through ViewFinder.findChildViewById. When either is null it breaks out of the labeled missingId block, and the favicon is checked first. Across the binding classes, ViewFinder comes from two different packages, `util` and `views`. That split is the real mess. Androidx.viewbinding already provides ViewBindings.findChildViewById, a generic lookup of a child by id, and some of the generated-style code here already implements ViewBinding. I could consolidate the two local helpers into one. Pointing at the library call instead removes the duplication outright.

The change is a straight import swap plus call-site renames. The lookup order and the break-to-missingId flow stay as they are, so the exception still names the first missing id. The same swap has to be applied to every binding class, including those importing from `views`. After that, probably both ViewFinder classes can be deleted once nothing references them, but that still needs a check. The project must have the viewbinding dependency. A test should bind a layout missing bookmarkFavicon and confirm the error still names it, and a complete layout should still bind.